When run with "HT", the small-shape creator builds cold-start benchmarks only from the product data set (product_all_withall.csv). The tree data set (tree_withall.csv) is never benchmarked. Both should be produced in one run, land in the same cold-start folder, and be told apart by the data-set name in their prefix.

Right now the HT branch builds one HTBenchmarkCreator over product_all_withall.csv. It calls createKFoldBenchmarkWithPercList with 10 folds, the prefix "HT-R123-product" and the ten removal percentages. To cover tree_withall.csv as well, I loop over both file names, build a creator for each, and derive the prefix from the part of the name before the first underscore. That gives "HT-R123-product" and "HT-R123-tree", so the outputs don't collide. The catch is that benchDir in HTBenchmarkCreator is static, and each call appends "-ColdStart-<folds>Fold-Perc/" to it. A second call would therefore write into a nested, doubled path instead of the shared folder.

I could reset benchDir between runs, or pass the folder in explicitly. The smaller fix is to append the suffix only if benchDir doesn't already end with "Fold-Perc/". The comment there needs updating to describe that behaviour. One limitation: a later call with a different fold count would reuse the first suffix, but both calls here use 10. The substring works because both names contain an underscore. For the test, I add a tree fixture and check that the shared cold-start folder holds 2 × 10 × 10 entries.